The favourite toggle on the large-files screen has fallen behind the adapter and fragment selection API that the other screen actions already use. It still reads the selected items as a property, casts the content binding to reach its root view, and clears a fragment-level selection flag. Toggling favourites should keep working unchanged: add or remove each selected item, show the right snackbar for a single selection, and leave selection off.

Today `ToggleFavouriteAction3` reads `owner.adapter.selectedItems` as a property in three places. For every selected item it adds the item to favourites, or removes it if its path is already there. It shows a snackbar only when exactly one item is selected, and it checks `isFavourite` after the toggle, so a newly added item gets the "added" message. To reach the root view it casts `contentBinding` to `ContainerHolder?`. At the end it clears selection twice, once with `owner.setSelectionMode(false)` and once on the adapter, and it sets the view mode to `EditMode.NORMAL`. `OpenStorageAction3` is moving to `getSelectedItems()` and `isClickAllowed()` and clears selection only through the adapter, and `RenameClickAction` is moving to `getSelectedItems()`. That suggests selection state now lives in the adapter alone. This action should follow the same shape so it matches the updated API.

I'll call `getSelectedItems()` wherever the selection is read. I'll drop the fragment-level `setSelectionMode` call and keep the adapter's `setSelectionMode(false)` and the switch to NORMAL mode. I'll also take `root` straight from `contentBinding`, which assumes its declared type now exposes `root`; that is worth checking. The `layout!!` behaviour stays the same when the binding is null. A test should cover three cases. First, one newly favourited item shows the "added" snackbar and one removed item shows the other message. Second, several selected items produce no snackbar. Third, after the call the adapter is out of selection mode and the view mode is NORMAL.